The auth route test still lists the name-for-registration step, which probably no longer exists as a separate screen in the sign-up flow. The test should cover only the routes the flow now has, so it builds and keeps checking that each route resolves correctly.

The test builds two parallel lists. `patterns` holds the route types with no arguments. `filled` holds the same types built with a phone number and, where needed, a token or name. It then zips the two and navigates to each filled route against its pattern. `NameForRegistration` sits in both lists at the same position, with `NameForRegistration(n, "t")` in the filled one. If that route is probably gone from the flow, the entry has to come out of both lists together. `zip` pairs by index, so dropping it from only one would shift every later pair: `ResetPassword` would be checked against `Registration`, and `Registration` would lose its partner without any error.

I want to keep the remaining arguments as they are. `ResetPassword(n, "t&k=1")` and `Registration(n, "t#k", "Rimi&Mim")` still test that `&`, `=` and `#` inside values survive navigation. I still need to look at how the graph setup registers screens, in case it refers to the removed type. After the edit, the test should confirm that each remaining route, from `Password` through `Registration`, lands on its matching destination.